The water pot's eaten-food hook computes the player's block coordinates into locals i, j and k that nothing ever reads. This dead arithmetic clutters the handler and hides what it really does: give back an iron pot after eating. Remove the noise and keep the behaviour the same.

In func_77849_c the code first calls super, so the normal eating behaviour runs. It then builds i, j and k by blending previous and current position fields with partialTicks fixed at 1, which just yields the current coordinate, plus an eye-height offset for j. After that it checks entity instanceof EntityPlayer and adds one mcreator_ironpot stack to field_71071_by. None of i, j or k feed into that call. They look like leftover template scaffolding. The salt item's func_77622_d carries the same unused block, so I'm cleaning both.

The blend reads only the entity's fields and has no side effects, so deleting it leaves behaviour unchanged. I'll keep the instanceof check even though it's redundant for an EntityPlayer parameter, since simplifying it is a separate concern. A test should confirm that eating still leaves exactly one iron pot in the inventory.